The chapter pay panel test only checks that the coin list has four packs. It does not check the order, so a regression that breaks the two-column, read-down-each-column arrangement of the back end's packs would go unnoticed. The test should pin that arrangement.

The test currently opens the panel, finds the RecyclerView under R.id.coin_list and asserts that its adapter reports 4 items. That proves the packs arrive but says nothing about where each one sits. The grid has two columns and fills row by row, so for the packs to read down each column in the back end's order, the adapter has to hold them interleaved. With the fixture's packs probably ordered 100, 500, 1000 and 2000 coins, the adapter order should be 100, 1000, 500, 2000. If someone drops that reordering, or changes the column count, the count assertion still passes.

I cast the adapter to PayCoinBundleAdapter and read getItem(i).chargeItem.title for positions 0 to 3. I join the four titles with "|" and compare them in one assertEquals, so a failure shows the whole order at once rather than the first wrong slot. I keep the count check. No production code needs to change for this. The test only records the ordering the adapter should already produce, which I still need to confirm by running it.